When a file's contents are copied into a multipart upload and reading the file or writing to the request stream throws, the opened file stream is never closed. Repeated failed uploads can leak file handles. Each file's stream should be released whether the copy succeeds or fails.

Inside the per-file loop in FileUploader, the code writes the part headers and opens a FileInputStream on the file. It then copies the file through a 4096-byte buffer into out and calls in.close() only after the copy finishes. If in.read or out.write throws an IOException partway through, for example because the connection drops, that close is skipped. The descriptor stays open until the stream is garbage-collected.

I'll keep the copy as it is but put it in a try block with in.close() in a finally, so the stream closes on both paths. The FileInputStream constructor stays outside the try, so a missing file fails before anything exists that needs closing. Try-with-resources would be tidier, but the surrounding code closes the stream by hand, and a finally block keeps the change small and works on any language level the project targets. One wrinkle: if close() itself throws after a failure in the copy, it replaces the original exception. I can live with that. A test should pin down that the file stream gets closed when writing to out fails partway through a file.